On the PIN entry screen, if the "Forgotten your PIN?" question is open when the screen is recreated (after a rotation, or when the system restores the app), it comes back in a broken state. Its buttons no longer reset the PIN.

After recreation the question should be closed. Tapping the link again should show a working question whose OK button signs the user out to sign-in.

AlertDialogFragment keeps only the title and message in its arguments. hasNegativeOption, cancellable and the tap handlers are plain fields, so the system's restore rebuilds the dialog without them. Its buttons then run the empty default lambdas, and the negative option and cancellable flag are probably lost too. The handlers are closures and can't go into a Bundle. I will keep the two flags in the arguments, and record in the arguments whether any handler was ever set. When onCreate runs with saved state and that record is set, the dialog dismisses itself rather than coming back as a dead copy. Dialogs with no handlers still restore as they do today.

Tests can't rotate the device now, so AppDriver needs a recreate that saves the top activity's state and rebuilds it from that Bundle. The test should open the question, recreate the screen, and check that "To reset your PIN" is gone. It should then ask again and confirm that OK reaches AuthFlowActivity.